The auto shape recognition view model builds its recognition controller's coroutine context from an opaque helper, X_2.c(), and it is unclear which dispatcher it yields. The wanted outcome is that the controller plainly runs on the standard main dispatcher, so readers can see where recognition work and callbacks execute.

Right now AutoShapeRecognitionViewModel passes viewModelScope.coroutineContext plus X_2.c() into AlteVan, along with triangleRecognizer and api. The name X_2.c() says nothing about what it returns. The Dispatchers wrapper in app.di5 is being moved off the same helper: its getMainDispatcher maps to kotlinx Dispatchers.getMain() and getDefaultDispatcher to getDefault(). So X_2.c() is probably the main dispatcher and X_2.b() the default one. I'll use kotlinx.coroutines.Dispatchers.Main directly and drop the cc.X_2 import.

I could inject the app.di5 Dispatchers wrapper instead, but that means changing the constructor and the factory. The direct reference matches what the wrapper now returns, so I'll keep it simple. Other call sites of X_2 probably need the same swap before the helper can go, and that still needs a look. A test should confirm the controller's context carries Dispatchers.Main, using a test main dispatcher in unit tests, and that cancelling viewModelScope still cancels it.